The code reaches the cocos2d director and the hosting activity through opaque single-letter members such as `b.h()` and `b.b()` (and `k` for the texture cache). This makes callers hard to read and maintain. The calls should use the framework's descriptive director and texture-cache API, with no change in behaviour.

In this listener, `onSourceSelect` imports `org.cocos2d.nodes.b`, calls `b.h()` without using the result, and then casts `b.b()` to `PandaMain` to get the app. From how the other call sites pair these members, `b` is probably the director class, `h()` returns the shared instance, and `b()` or `a_3` holds the activity. Nothing in the name says so, though. I want the readable names: `CCDirector.sharedDirector()` and the static `CCDirector.theApp`.

I am keeping the existing shape, a bare `sharedDirector()` call followed by a static read, instead of folding it into a single chained expression. That keeps the move a pure rename and leaves in place any side effect of obtaining the shared director first. The same swap has to happen everywhere `b` or `k` is used across the project, including texture-cache calls. Compiling is the main check. Beyond that, a test should confirm `app` is still the running `PandaMain`.